The chat service proxy and host interface use names that say nothing about what the methods do: getUserLevel feeds the music position, openPage and setFlag play background sounds, and checkUpdate stops audio. Callers like the voice helper read misleadingly. Rename these to describe their audio role, with behaviour left the same.

In this helper, getMusicPosition uses ChatServiceProxy.getUserLevel when clientRole is 0. The seek handler uses it too when pendingResume is false, and only takes the value if it is greater than 0. A comment has to explain that a "user level" is really the stored audio position. The proxy forwards to the host's getDownloadCount, which the bridge answers with AudioDownloader's getCount. The other proxy methods are the same kind of mislabel: openPage, setFlag, showReminder and setNotificationEnabled all end up in BgmPlayer, and checkUpdate/clearAudioCache stops the downloader.

I rename each method across the ChatHost interface, ChatServiceProxy, the ChatRoomBridge implementation and every caller. I rename rather than add wrappers, because old aliases would keep the confusion alive. I also update the comment here to name the new method. The null-service fallback still returns 0, and the position > 0 guard stays as it is. Whether AudioDownloader's count really is a playback position probably needs its own look, but this change is about names only.

The bridge's three-argument helper becomes an overload of playBgmResource. The code should compile cleanly, and checks should confirm that the sounds still play and the seek position is unchanged.